Several activities, UploadInformationActivity among them, hold single-use local variables that are assigned once and passed straight on. The layout manager and the serialized JSON string are two of these. They add noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behavior.

In UploadInformationActivity's setup, a LinearLayoutManager goes into a local `layoutManager` that is used only to call `recyclerView.setLayoutManager`. In the submit handler, a local `json` holds `new Gson().toJson(adapter.getData())` only to be passed to `commitData`. Neither local is read again, so each can become an argument expression. The order of evaluation is unchanged: the manager is still built before the adapter is attached, and the JSON is still produced after the loop that edits the data. The same pattern turns up in other activities I'm tidying alongside this one, for example the longitude/latitude string in CommonWorkAddressActivity, the list in EntryInformationTemplateActivity, the height in StaticStateActivity and the LatLonPoint in PoiSearchActivity, so I'm treating them all the same way.

I'm keeping the inline comment about the edited list going back out in the same shape, because it still describes the call. This is purely structural, so no new test is needed. Existing behavior should hold: the upload screen still lists groups, and submission still sends the same JSON payload.